The same "read a whole input stream into memory" loop is copied in several places: the upload helper has its own private copy, the HTTP helper has another inline, and a shared stream tool already exists. The upload helper also runs its own separate GET logic. I want a single copy of each behaviour so that fixes apply everywhere, while callers keep the current contract of getting an empty string on failure.

Today `UploadUtil.getOriginalJSON` opens its own `HttpURLConnection` with 10000 ms connect and read timeouts. It reads the body only on a 200 response and returns "" when the request fails or the status is not 200. The POST path ends with a private `read` helper that buffers the stream, closes it and decodes it with `CHARSET`. `HttpUtils` repeats that loop inline with "UTF-8", and `StreamTool.read` already does the same job but is declared `throws Exception`. That declaration is probably why the others never called it: the POST method would have to widen its own throws clause. I will narrow `StreamTool.read` to `IOException`. That drops the reason to keep copies, so the upload helper and `HttpUtils` can both decode whatever `StreamTool.read` returns.

For the GET, I will delegate to `HttpUtils.getJsonContent` instead of keeping a second connection routine. It probably returns null on failure, so I map null to "" to keep the caller contract. I still need to check that its timeouts and status handling match the old 10-second, 200-only behaviour, and that `StreamTool.read` closes the stream as the removed helper did. `UploadUtil` still decodes with `CHARSET` and `HttpUtils` with "UTF-8", so I will leave each decoding as it is. A test should check that a failed or non-200 GET yields "" and not null, and that multi-byte text survives both the GET and the POST.